When a POST in HttpUtil fails, the connection is never released. This happens when the server answers with an error status and getInputStream throws, and also when reading the body fails. Repeated failed requests can then leak connections. The connection should always be disconnected, whatever happens, so failures don't accumulate resources.

Right now the method calls conn.getResponseCode(), closes the output stream, and reads the body line by line with a BufferedReader, adding a newline after each line. After that it closes the reader and calls conn.disconnect(). The comment already notes that an error status makes getInputStream throw an IOException. In that case, and if readLine fails partway, the code jumps straight past disconnect. The HttpURLConnection is then left open.

I'll wrap everything from getResponseCode through the return in a try and put conn.disconnect() in a finally. That way it runs on both the normal path and the exception path. The exception still reaches the caller unchanged, so callers see the same failures as before. I'm not catching anything, because swallowing errors here would hide HTTP failures. Reader and stream closing on the error path may still need a separate look. A test should check two things: an error response still throws, and disconnect happens both on success and on failure.